The POI tile layer no longer fits the reworked map engine and the shared tile classes around it. It still calls helpers and names that those classes now spell differently or have dropped. Examples are the pin layer manager lookup, the engine viewport, the tile parameter builder, the old Poi key and bind methods, and an auto-loading interval field. Its POI layer setter also takes a pin layer rather than the application's POILayer. I want this layer to build against the current engine and keep its present behaviour: loading tile pins, deciding refreshes, trimming the pin cache and building requests.

POITileLayer connects a POILayer to the PinLayer that holds its pins. setPOILayer stores the layer and asks the engine for the matching pin controller, which is why the engine has to be set first. From then on the class uses poiController. When a tile loads, the tile index is searched by a key made from x, y, zoom and size. Each matching Poi is bound to this layer and the tile, and the controller loads the pins from the bytes. needsRefresh returns false when the interval is 0, when the layer is hidden, or when the zoom falls outside the pin filter's min/max range. Otherwise it compares lastFetchTime plus the interval against the current time. Requests go out in batches of two, and each tile carries the filter as its URL source, the interval as its sequence, and user parameters as its extra.

The engine has been reshaped. MapEngine now extends TileLayer and keeps a layer registry, a tile surface and an overlay surface, and TileLayer has moved onto the new DrawContext base. The shared tile code now calls put, get and getTileZ on tiles and reads a protected refreshInterval. Probably getPinLayerManager().getPinLayer, getViewport, getTileParameterBuilder, Poi.toKey, bindTile, retainTiles and getTileZoom are gone or renamed, and autoLoadingInterval does not exist on the base class. I still need to check each replacement signature before relying on it.

My plan is to change names only and leave the logic alone. The pin controller lookup goes through getLayers().getLayerFor(poiLayer), and setPOILayer takes a POILayer, since that is what the registry is keyed by. I need to confirm that getLayerFor gives back something assignable to PinLayer, and I need to check the declared type of the poiLayer field. The key comes from Poi.buildKey. The tile gets bound with item.put(this, trb), to match how TileLayer binds its bitmaps. The corner conversion reads getTileZ. The cache trim becomes unloadAbsentTiles. getTileRequester returns engine.getTileSurface(), and the overlay surface is the wrong one because tiles are requested against the tile surface. For the extra parameters I could keep routing through the engine, but the dispatcher already exposes getUserParameter with the same argument list, so I call it through getEventDispatcher() directly.

I considered keeping a local autoLoadingInterval field. I decided against it because TileLayer already holds refreshInterval, and a second copy would drift from whatever the base class and the engine set. Reading refreshInterval in needsRefresh and in setSequence keeps one value.

The edge cases stay the same as before. An interval of 0 still disables refresh, and the min/max zoom comparisons keep the same strict less-than and greater-than. getTileRequester still returns null when there is no engine. setPOILayer still requires the engine to be present, and the comment on it still holds. Anyone who calls setPOILayer with a PinLayer has to switch to the POILayer, so callers need a look. It is also worth checking that put replaces any earlier binding of the same layer on a Poi, so a reload does not leave stale data.

A test should build the engine and register a POILayer, then check that setPOILayer resolves the same pin controller the registry returns. It should check that needsRefresh is false at interval 0, false outside the filter's zoom range, and true once the interval has passed. It should load a tile and confirm that pins arrive through loadTilePins for the Poi found by buildKey. Last, it should check that a built request carries refreshInterval as its sequence and the dispatcher's user parameter as its extra.